The search-bar row in FlagSlotContent gets its leading icon from a holder class named st0, whose purpose is unclear. Other screens are moving their icon and helper calls to descriptively named holders. This call should read the same way, so the row is easy to follow and the call sites stay consistent.

Right now the row emitted in FlagSlotContent draws its leading icon with IconTabItem.Icon(st0.u(), ...). It is sized 22 and tinted with the primary colour from AppTheme.LOCAL_COLORS, and the "کجا می‌خواهید بروید؟" text follows it. The name st0 says nothing about what it holds. The same holder is being renamed to PaymentPersonSearchIcons across the project. ContentLambda2, for example, moves its st0.r() call to PaymentPersonSearchIcons.r(). So this file has to follow, or it stops compiling once the class is renamed. The fix is to repoint the reference only. The u() accessor, the null description, the size and tint arguments, and the 432 and 0 flags all stay as they are. That way the drawn icon and its layout do not change.

I am not rewriting the icon as an inline ImageVector build. The cached phone icon in ContentLambda2 is built that way, but doing it here would widen the change with no gain. I still need to search for any remaining st0 references across the project. A test, or a screenshot check, should confirm that the row still shows the same 22-size icon in the primary colour next to the title text.